Callers such as StartUpViewModel.trackNavigation reach ConfigUseCases as `configUseCase.configEntries.observe(key)`, but ConfigUseCases has no such property. Also, getUrl returns an untyped Flow, so callers cannot treat the url as a string. Both call shapes should compile and return properly typed flows.

Today ConfigUseCases exposes observe(key), which delegates to getAppConfigItem.observeByKey, and getUrl(key), which returns a raw kotlinx.coroutines.flow.Flow from getUrlByKeyUseCase.observeByKey. Kotlin code in trackNavigation calls `configUseCase.configEntries.observe("navigation")`, so the configEntries lookup has to resolve. The lookups are already on ConfigUseCases itself. I don't want a separate wrapper class. A getter named getConfigEntries that returns this lets Kotlin's property syntax work, and observe stays the only implementation. That call site also needs an explicit type argument on mi.n_2, because a raw Flow gives no element type to infer.

For getUrl, the doc comment says it yields the url string, with "" when the key is missing. So I declare it Flow<String> and cast the raw flow, suppressing the unchecked warning. The cast is not checked at runtime. A test should confirm that getUrl emits a String, including "" for a missing key, and that configEntries.observe(key) emits the same values as observe(key).